In the dashboard fragment, the response object passed to the `dataCallback` methods and to `renderDashboard` is called `obj`. The name says nothing about what the object holds. That matters here because the code keeps reaching into `obj.getJSONObject("result")`, and the cached field `cacheData.result` stores the whole response rather than the inner result. Readers can easily confuse the outer response with the inner result. Rename these parameters to something descriptive so the code reads clearly, and apply the same naming to the related dashboard and SSU classes. Behaviour must not change.

Right now `renderDashboard(JSONObject obj)` takes the whole response and reads `categoryItems` and `updateDate` from `obj.getJSONObject("result")`. The fragment's own `dataCallback`, and the anonymous `RequestDataListener` it hands to `realTimeModel`, also take `JSONObject obj`. The main callback null-checks `obj`, then the `result` object, then `categoryItems`. It stores `obj` in `cacheData.result`, renders it, and saves it to preferences under the user id. The real-time listener parses `obj.getJSONObject("result")` into `RealtimeCardData`. In every case the logic is fine. The problem is readability: `obj` is opaque, and the doc comment has to warn that `cacheData.result` holds the whole object and not the inner result.

I'm renaming the parameter to `resultObject` in all three places. It is a parameter rename and nothing more. I'm not touching the field names of `DashboardCacheData`, because that class is serialized with `JSON.toJSONString` and read back from the `advisor_dashborad_cache` preference. Renaming its fields would probably break cached data that was written before. The preference key also keeps its misspelling for the same reason.

I also considered unwrapping `result` once into a local variable. That would cut down the repeated `getJSONObject("result")` calls. I'm leaving it, because it would change what `renderDashboard` expects as input. Its doc comment explicitly says it takes the whole response, and the cached path depends on that contract. A pure rename keeps the diff reviewable and keeps the risk close to zero. For the same reason the redundant checks stay as they are: the callback computes the refresh tip and then repeats the `result` and `categoryItems` checks before the early returns.

The same naming cleanup goes through the sibling code. `DashboardDetailActivity.dataCallback` gets `obj` renamed to `resultObject` in both branches, `dashboard_home_list_query` and `dashboard_detail_graph_show`. In `SsuProductWidget` and `SsuStorePerformanceActivity`, the loop-local array elements are called `tmp` or `obj`. Those are individual code/value entries, not responses, so `entry` suits them better than `resultObject`. In every case I need to make sure each usage inside a method body is renamed and that no outer variable gets shadowed or captured by mistake. This matters most in the anonymous listener nested inside the fragment, because the outer and inner callbacks now share the parameter name. Each is in its own scope, so that's fine, but it still needs to compile cleanly.

There is no new behaviour to test. The existing checks should still pass. A sensible pin-down is that `dataCallback` with a response missing `result` or `categoryItems` leaves `cacheData` and the view unchanged. A full response should update `cacheData.result` with the whole object and write the per-user cache. For the real-time card, a missing `result` should not make the card visible, and a parse failure should hide it. The widget and store-performance loops should still skip null entries, and the store-performance loops should still show "--" for empty values.